The profile list in the multi-user screen fails to build, because other code reaches into the row holder's next-arrow icon and swipe layout as plain fields. The screen needs to compile and work again, so that users can list, pick, edit and delete saved profiles.

In MultiUserAdapter's row holder, every view is a plain Kotlin `val`. That compiles to a private field with a getter, such as `getNextIcon()` or `getSwipeLayout()`. The code that uses the holder probably reads `holder.nextIcon` and `holder.swipeLayout` directly as fields, which is likely Java code such as the activity or a swipe helper, so those references do not resolve. I could rewrite each caller to use the getters. Putting `@JvmField` on just these two properties exposes them as public fields and leaves the callers untouched. That is less churn, and it matches how I am handling `lockIcon` in ParentalCategoryAdapter and `appBar`/`progressBar` in StreamLayoutBinding. The annotation is allowed here because the properties are final, non-private and have no custom getter. The other holder views stay as they are, since nothing appears to need them as fields. I still need to confirm that against the callers.

A Robolectric test should pin down the real flow on MultiUserActivity. It should add one saved profile and check that the list shows one row. Clicking that row's foreground should open ImportActivity. Deleting through the delete icon and the confirmation should empty the database and make `ll_empty` visible.